The playback settings fragment still imports ComposeTheme and ToolbarOptions from bare, unprefixed packages. Those types now live under the app and com.sysabex.gncplay.transition namespaces. The fragment needs to point at the new locations so it compiles and matches the rest of the app.

This fragment in com.sysabex.gncplay.account.playback currently imports ComposeTheme from the top-level package theme and ToolbarOptions from toolbar. The same kind of move is being made in many other fragments. ComposeTheme is moving to app.theme, and ToolbarOptions is moving to com.sysabex.gncplay.transition. The old toolbar, navigation and kd variants of ToolbarOptions all collapse into that single transition package. Once the old packages stop providing these types, this file will not resolve them, so I only need to change the two import lines. Adding typealiases in the old packages would also work, but that keeps the scattered namespaces alive, and the other fragments are being updated directly anyway.

The other imports here are left alone: uievent.ChangeExplicitPrefState, app.audiobook2.AudioEffectController and app.playbacksettings.PlaybackSettingsClicks. Other files in the same change also keep uievent imports, so those are probably fine, but I should still check they resolve. There is no behavior to test. A successful compile of the module is the check, along with confirming that the toolbar and theme still render the same.